The image manager's code is hard to read because of misspelled and vague local names. In the thumbnail-saving path the size setting is held in `thumbanilSize`, and the computed thumbnail height is held in `thumbHight`. The loaded image is called `read`. `retrieveImage` declares a list as null, assigns it and only then returns it. None of this changes behaviour, but it slows review and invites copy-paste errors. I want the names corrected and the needless temporary removed, while keeping thumbnail thresholds, size choices, file naming and returned results exactly as they are today.

In the save-with-thumbnail method, the code reads several config keys: `thumbnail.vertical`, `thumbnail.cross.size`, `thumbnail.vertical.size` and `thumbnail.size`. The last one lands in a variable spelled `thumbanilSize`. The method then saves the stream to `dist` and reads the file back with ImageIO into a `BufferedImage` named `read` to get the width and height. It compares the file length against the parsed `thumbanilSize` value. Landscape images wider than `crossSize` get thumbnails from the cross size list. In the thumbnail helper, the proportional height goes into `thumbHight` and is passed to `forceSize`. In `retrieveImage`, a `lists` variable starts at null only so it can be assigned `Arrays.asList(files)` and returned.

The cause is simply naming: two typos, and a variable named after a verb. The interface these callers go through is also being reworked in another file, with parameters renamed to `imageFolderPath`, `imageType` and `filename`. This is a good moment to make the implementation's locals consistent with that. I am keeping the fix to local renames and inlining the return in `retrieveImage`. I am not touching the logic. The comparisons stay `length > Integer.parseInt(...)` and `width>height && width > Integer.parseInt(crossSize)`. The height formula `Math.round((Integer.parseInt(size) * height)/(width))` stays as it is. That formula does integer division before rounding, which is odd, but changing it would alter output sizes, and that is outside the scope of a rename.

On edge cases: `retrieveImage` returns `Arrays.asList(files)` just as before. If `listFiles` yields null, it behaves as it does today; inlining the return neither adds nor removes a guard. The thumbnail file name still follows the `_` plus `sizeFlag` suffix pattern. The ids list still gets the same entries.

Nothing outside these methods refers to the local names, so no other code needs to change inside this class for the renames. The interface signature change does need a look, though. Callers may pass arguments positionally in the old order. Since the parameters are reordered, I need to check that the implementation's parameter order matches the new interface declaration. For tests, the useful checks are behavioural. A large landscape image above both thresholds should produce the expected `_` suffixed files with heights in the original ratio. An image under `thumbnail.size` should produce only the original. `retrieveImage` should return both the base file and its thumbnails for an id.